The Bluetooth client has no way to send the server a control's name with two numeric values. Slider changes and the remote-desktop mouse actions (move, left, right and double click, scroll up and down) therefore never reach the server, and the desktop screen cannot drive the pointer. These messages should go out in the Vectir request format: the request code, the target name ending in zero, then two big-endian 16-bit values, answered by an ACK. The search object's owner should also read as a generic receiver of events, and Bluetooth start-up failures should reach the caller.

Today the search class can send text-style requests, such as the one sent with code 69 through connection.sendPacket(packet, 69, 160), but nothing that carries numbers. The protocol notes give 't' for a slider value and 0xFE down to 0xF9 for mouse move, left click, right click, double click, scroll up and scroll down. All of them share one payload: name, 0, value(2), value(2), with an ACK in reply. Since the layout is the same, I plan one sender that takes the name, valueA, valueB and the code. It writes header 3, the whole length, the code, the name characters, a terminating zero and then each value as high byte and low byte. The packet is 4 header bytes plus the name plus 5, and I pass the same code to sendPacket as its second argument, as the existing sender does with 69. If connection is null it returns false, like the other senders.

There are a few edges. Only the low 16 bits of each value go out. The length goes into byte 2 alone and byte 1 stays 0, so a name long enough to push the packet past 255 would be encoded wrongly. Names should stay short, and a test should check this. The request code is also masked to one byte.

I am renaming the midlet field to listener, because it only receives events through postEvent. Every place that assigns it needs updating. The constructor will declare BluetoothStateException, probably because it sets up the local device, so callers have to catch it. A test should check the exact bytes for a known name and values, for both 't' and a mouse code.